The getters on ServiceRegistry have misleading names. getSearchCache, getPresenter, getMapCache and getStorage each hand out a view model, for details, avatar editing, kids navigation or the connection overview. Callers can't tell what they get back. The names should say which screen's view model each one returns.

Each accessor on ServiceRegistry lazily creates one view model and caches it in a field. getSearchCache returns the details ConnectionViewModel, getPresenter builds the AvatarEditViewModel over a shared AvatarList and AvatarStorage, getMapCache returns the KidsNavigationViewModel, and getStorage returns the overview ConnectionViewModel. The names describe caches, presenters and storage, not view models. Two of them return a type called ConnectionViewModel from different packages, so a call site like stateProvider.getStorage().hasResult doesn't show which one it reads. I'll rename the methods to getDetailsViewModel, getAvatarViewModel, getNavigationViewModel and getOverviewViewModel.

I'll keep the backing fields (searchCache, presenter, mapCache, storage) and the lazy-init bodies as they are. That keeps the rename small and leaves behaviour untouched. Renaming the fields can come later.

Every caller has to move with the methods: DialRequestFragment, ConnectionOverviewFragment, NavigationClickListener, RefreshListener, DialEditFragment, NavigateFragment, and probably others I still need to search for. A compile is the main check. A test should confirm that repeated calls still return the same instance, so screens keep sharing state.